On T store, consuming purchases from the game server's consume answer does not work properly. That answer names only transaction ids, so the item_use request sent to the store carries no real product ids, and the store never marks those items used. Consuming by transaction id should name the product each id was bought as, while purchases not named stay stored and unused.

Today TStoreIAP.consumeItems first deletes the local records through DataManager.removeTransactions. It then builds the comma-joined product id list from item.getProductId() on each Purchase it was given. Purchases made by the billing flow carry a product id, but the ones ConsumeData builds from the server's answer probably hold only a transaction id. So the list passed to makeRequestCommandItemUse comes out with empty or null entries. The stored purchase still knows its product id, but by the time the list is built it has already been deleted.

My fix is to look up each item's stored purchase by transaction id and use its product id. If no stored purchase is found, I fall back to the item's own product id, so callers that pass full purchases behave as before. The lookup needs the records, so removeTransactions has to run after the loop and before the command is sent. I still need to check that DataManager has a find-by-transaction-id call, and add one if it does not. A test should buy two T store items, gem300 and gem400. It should consume through ConsumeData naming only the first transaction and expect "used 1 item(s)". The first record should be gone and the second kept, and consuming the second purchase afterwards should still succeed.